RecordListTest builds the same scenario twice. Both the test that checks each row's rating and upload icon and the test that checks only uploaded records can be shared set up their own copy of a logged-in user "1" with an uploaded 早课 record and a pending 晚课 record, then wait for two rows. The copies have already drifted: the 晚课 rating differs, and only one sets a mobile network. Both tests should open the list from one shared scenario, so changes to it are made in a single place and the tests cannot quietly diverge.

Today listShowsTheUsersRecordsWithRatingAndUploadState logs in as "1" and records 早课 at 3 stars, marked uploaded by setting isUpload to 0 and calling updateRecord. It records 晚课 at 4.5 and 别人的 for user "2", then sets up RecordListActivity and waits for two children. onlyUploadedRecordsAreSharedFromListAndPlayer repeats almost all of this, but with 晚课 at 4 stars, no record for user "2", and an added onNetwork(ConnectivityManager.TYPE_MOBILE) call before the activity starts.

I'll pull the setup into a private static helper that returns the ready RecordListActivity and call it from both tests. The merged scenario should be the larger one: the other user's record stays, so the list test still proves it is filtered out, and the mobile network is set, which the share test needs. The share test then sees 晚课 at 4.5 instead of 4. That should not matter, because it only clicks share on row 1 and checks the chooser. Whether the list test's assertions depend on network state still needs a look. I expect they don't, since they read the name, rating and icon. I'll add a one-line comment on the helper to describe the scenario, because its shape is not obvious from the name alone.

No production code changes, and the assertions in both tests stay as they are. The two-row wait inside the helper still ensures user "2"'s record is excluded before either test goes on.